The app still sends its backend API calls over plain http, including the verification-code and password-recovery requests on the register/find-password screen. Every backend request in the app should use https, with behaviour otherwise unchanged.

In RegisterOrFindPwdActivity, both the send-verification-code call and the find-password call pass a hard-coded http URL to PublicService.doMSMRequest. The phone number, the new password and the captcha code all go over that connection. The same pattern repeats across many other screens and services, against several backend hosts, including ChangePhoneFragment, ChangePwdFragment, ChooseActivity and UploadImageService. The cause is just the scheme written into each literal.

I'm only switching the scheme to https in each string and leaving the paths, parameters and listeners alone. Pulling the base URLs into shared constants would be tidier. But the URLs are scattered across hosts and files, and a scheme-only edit keeps the risk small. I still need to search the whole project for leftover http literals, since the file list is long. I also need to confirm that the HTTP client behind PublicService accepts https and that each host serves it. A test should check that both calls in this activity go out with the https scheme and still parse their JSON responses.